Activities across the app report their results with the bare literal -1, and some compare result codes against -1 or 0. Readers have to know or be told that these stand for RESULT_OK and RESULT_CANCELED. The result codes should be written so their meaning is clear at a glance, with no change in behaviour.

In BindDeviceActivity, the cancel branch of the pwConfirmOrCancel listener calls setResult(-1) before dismissing and finishing. onLeftClick also calls setResult(-1) before super.onLeftClick(). The comments have to explain that the back button reports the same result as cancelling. -1 is the value of Activity.RESULT_OK, so using the named constant keeps callers' behaviour exactly the same and makes the intent readable. I also update the two comments so they say RESULT_OK instead of -1. Both paths still deliberately return the same code. I keep that as it is and do not question whether cancelling should report OK, because this is only a readability pass.

The same literal appears in other activities and should be replaced there too. TagEditorGXActivity, AcSharingScopeChild, AcCouponForm and CustomerFormActivity use -1. CustomerAddImageActivity and AcNurseLogForm compare result codes against -1 or 0, and those become RESULT_OK and RESULT_CANCELED. Comments that only translate the literal can then be dropped. No test is needed beyond confirming that the calling activities still get the same result code as before.